The promo analytics marker interface in app.menu is named Screen2, which says nothing about its purpose. One Kotlin file already imports it under an alias to make sense of it. Give the type a descriptive name everywhere it is used, with no change in behavior.

Today ApplicationInjector.injectAnalytics takes a Screen2 and hands it to DrumApplication.setPromoAnalyst. The setter name, the alias import "Screen2 as PromoAnalyst" elsewhere, and ConfigEventTracker forwarding events to PromoManager all show what the type really is. It is a marker interface that extends Analyst and adds no members. I'm renaming the interface to PromoAnalyst instead of adding another alias or a typealias. That removes the alias, and every DI provider, module and presenter then reads the same. Because the interface declares nothing of its own, the rename cannot change behavior.

In this file only the import and the injectAnalytics parameter type change. The rest has to move in lockstep: the interface file, ConfigEventTracker, AppModule.providePromoAnalyst, DradarioApplication.getPromoAnalyst2, the DispatcherProvider and ResourceProvider factories, the Provider field in AppComponents, DrumModule's bindings, AppServicesModule.createSongFinishPresenter, the aliased import, and SongFinishPresenterImpl. Any missed reference is a compile error, so a full build is the real check. A test only needs to confirm the app still injects the same promo analyst instance.